The item click handler for the feed and location lists builds its list of stations through helper calls with unclear names (o_2.I and o_2.x from d6). Nobody reading the handler can tell what they do to the list without digging into that helper. The same kind of helper shows up across the app for list lookups and blank checks. I'd like the handler to use the standard Kotlin collection calls instead, with the player getting the same stations in the same order. That way the handler reads on its own and no longer relies on d6.o_2.

ItemClickHandler converts the clicked fragment's items into RadioStation values before calling startPlayer. For nearby, browse and state lists it maps each item through toRadio and wraps the result in o_2.I. For favorites it maps each item to its feed's radio, or its nearby feed's radio, or null, then wraps that in o_2.I and then o_2.x. The names say nothing. As I read them, I produces a List from the mapped values and x drops nulls. The surrounding comments agree: position indexes the converted list, and a favorite with neither feed maps to null. The other call sites getting the same cleanup use toList, getOrNull, firstOrNull and isBlank for the matching helpers, which supports that reading.

The plain fix is to replace each o_2.I with toList() on the mapped list and o_2.x with filterNotNull(). I could write a small local helper, but that brings back the problem of a name the reader has to look up. The standard calls are already used elsewhere and say exactly what happens. Once no call remains, the d6.o_2 import goes away. map already returns a List, so the extra toList() is only a copy, but it keeps the change a one-to-one swap.

The favorites branch needs care. Order must stay the same, and entries that map to null must still be dropped before the list reaches startPlayer. After that the list can be shorter than f.feeds while position still indexes the clicked row. That mismatch should be checked on its own; this swap should not quietly change how it behaves. The raw f.feeds still goes to MainActivity.setLists, and that stays untouched.

Other files need the same treatment, with argument order flipped where the old helpers took the index first, as in getOrNull(list, index). A test should check three things. Each branch other than favorites passes startPlayer a list of the same length and order as its items. A favorite with neither feed nor feedNearby is left out. The null-free favorites list keeps the relative order of the remaining items.